Two boolean checks in AccessQuerySchedule, the delay check and the retry check, wrap an already-boolean comparison in a redundant `? true : false` ternary. This adds noise and draws static-analysis warnings. They should return the condition directly, with unchanged behaviour, as part of a wider cleanup pass.

The delay check computes whether `currentTime >= jssj + delayTime` and then feeds that result through `? true : false`. The retry check does the same with `tryCount < recoupConfig.getAttemptNum() || currentTime < jssj + recoupConfig.getAttemptTime() * 1000L`. The ternary adds nothing: the expression is already a boolean. In the retry method, the `||` binds tighter than `?:`, so the ternary applies to the whole disjunction. Dropping it keeps the same grouping, and both conditions still short-circuit as before. The `* 1000L` conversions and comparison directions stay as they are.

This belongs to a broader tidy-up that also removes a redundant fully-qualified `javax.jms.QueueSession` and an unnecessary cast elsewhere. I keep this change to the two return statements and change no logic. Existing tests for these timing decisions should pass unchanged. Useful cases are the exact boundary where current time equals `jssj + delayTime`, which should return true, and a retry case where the count is exhausted but time remains.